The data-binding base fragment no longer fits the code around it. Its base class now uses Hilt's own component manager. The fragment itself still calls APIs that are misnamed or missing: the navigator's tag cancellation, attaching the scroll listener to a RecyclerView, and looking up the top fragment from the binding context. It also keeps an override annotation its supertypes may no longer justify. It needs to build again and behave as intended. Scrolling should be forwarded to the top fragment, and bound requests should be cancelled by tag. Any runtime failure during binding should be logged and reported to the host activity instead of crashing the screen.

Right now `DataBindingFragment` does four things through calls that don't resolve against the current APIs. It cancels pending requests per bound path through `cancelByTag` on the Siren navigator. In the view setup, it attaches a scroll listener through a method called `n`, whose name is unclear and is not the RecyclerView call I expect. Inside that listener it asks the binding context's owner for `getCurrentFragment`. It also marks `onConnectionStateChanged` with `@Override`. `HiltFragmentBase` is moving from the old component-owner interface to Hilt's `GeneratedComponentManager` and `FragmentComponentManager`. So that annotation probably no longer matches anything in the hierarchy, though I still need to check where the method was declared.

The fix is to point each call at the real API. Cancellation becomes `cancelTag`. The listener is registered with `addOnScrollListener`. The forwarding target is `getTopFragment()`, because the scroll event should reach whichever fragment is on top, and that need not be this one. I'll drop the `@Override` rather than add an interface back just to keep the annotation. Before that, I need to confirm that callers reach `onConnectionStateChanged` by its concrete type.

On error handling, I'll widen the catches in `onConnectionStateChanged`, `onEntityConfigured` and the view-linking loop from `BindingException` to `RuntimeException`. Binding failures can probably surface as other unchecked exceptions, and today those escape and take down the fragment. Widening still catches `BindingException` only if it is unchecked, which it probably is, and I should verify that. The cost is that unrelated programming errors in `bindEntity` now get logged and passed to the activity rather than crashing loudly. I accept that for UI binding, but it is worth noting in review.

The other piece is the base-class migration itself, which has to land alongside this so the fragment compiles. Tests should cover three things. First, a scroll on the RecyclerView reaches the top fragment when it implements `ScrollListener`, and is ignored otherwise. Second, a runtime exception from `bindEntity` is logged and handed to the host activity when one exists. Third, teardown cancels every path in the binding context's list through the navigator.